In ConcertActivity, the concert search request and the recommendation request each store the return code in a local nError that is used only once, in the test that decides whether to show the progress view. This adds noise. Remove the throwaway locals so the code is simpler to read, and keep the behaviour exactly the same.

There are two request paths. One builds the concert search request, with page_code set from nPageCode and page_row set to PAGE_COUNT. The other builds the recommendation request, with the image type and the screen resolution flag. Both call the home interface (FormConcertSearch or FormGetRecommend), put the int result in nError, and call CommonUI.showProgressView(this) only when that value equals 0. Neither method reads nError again, so I can put the call directly in the if condition and drop the variable.

This is a pure simplification. The call still runs exactly once, with the same arguments, before the comparison. Nothing happens on a nonzero result, as before. I keep the comparison exactly == 0. I also check that no other reference to nError remains in either method, since that would break compilation.

There is no new logic to test. A check would only confirm that the progress view appears on a zero return and stays hidden otherwise.